The statement helper has fallen out of step with the helper classes it uses. The plan type and the compile-error accessors were renamed, so the class that keeps a statement's plan and builds its error text no longer matches them. The explain job and the editor also expect the plan in its own slot, not passed through the result setter. Bring the statement class in line so the project builds again and the plan reaches the plan display. The error text must stay the same: "line N, column M: text", with the column left out when it is hidden.

Right now the statement class keeps its plan in a field of the old plan node type and exposes it through setContext and getContext. When it formats compile errors it reads getLine, hasColumn, getColumn and getMessage on each CompileError. In the three places where it parses database messages into errors, it fixes the column at 1 and hides it with setHasColumn(false). The plan type and those CompileError members have been renamed, and PlanListener's displayPlan already takes the new plan type. So this class is the one still pointing at names that no longer exist.

I'm going to do a direct rename at each use rather than keep old-name aliases on CompileError or an adapter around the plan. Either of those would leave two names for the same thing. The mapping looks like this: the line comes from getIndex, the column flag from isVisible, the column from getLength, and the text from getLabel. Those names are unclear for what they return, so before I rely on it I should check in CompileError that getIndex and getLength really return the line and column given to the constructor. The formatting logic itself stays as it is. It appends "line ", the line number, and ", column " plus the column only when the flag is true, then ": " and the text with a newline.

Other code has to change with this. The editor's plan lookup now declares the new plan type and the execute job now hands the loaded plan to setContext instead of setResult, so the context accessors need the new type. Tests should check three things. A visible column gives "line 4, column 13: x". A hidden column, as produced by the message parsers, gives only the line. A plan stored with setContext comes back from getContext.